In Screen1 and Live, lookupInFormEnvironment decides whether the form environment exists through a roundabout integer flag and bit test. That logic is hard to read and easy to get wrong. The method should say plainly: return the bound value when the environment exists and has the name, otherwise return the default.

Right now lookupInFormEnvironment sets nullFlag to 1 when form$Mnenvironment is null and 0 otherwise, then increments it and tests bit 0 to get environmentExists. It then uses a nested conditional in which the false branch returns environmentExists itself. The result is correct: the environment is non-null exactly when the flag ends up odd, and only then is isBound consulted. But a reader has to trace the parity to believe it, and the comments exist only to explain the trick. I will replace all of it with a short-circuit check, form$Mnenvironment != null && isBound(name), choosing get(name) or default$Mnvalue. The && keeps isBound from ever running on a null environment.

The same pattern appears in Live, so I will change both forms the same way. Behavior has to stay identical, and tests should pin it down in three cases: with a null environment the method returns the default and throws nothing; an unbound name returns the default; a bound name returns its value.